Many Robolectric test classes each carry their own private copy of the same key/value map-building helper, and the copies even differ in parameter naming. Test fixtures should build maps through one shared helper, so the duplication goes away and the builder behaves identically across every suite.

In this admin test class, a private static map(Object...) walks the varargs two at a time, casts each even element to String as the key, and puts it into a fresh HashMap. The same body appears in the surveys, stats, game, auth, my-cards and notification tests, and in other admin suites. AppHost is already the shared test host these suites call for start, signIn and waitFor, so a static map there that the suites import is the natural single home. A per-package base class or an inheritance-based test parent would be heavier, and Robolectric runners make inheritance awkward.

The shared version has to keep the current semantics exactly: a HashMap, String keys, pairs read in order. An odd-length argument list still trips over the trailing i + 1 index, and that should stay as it is. Once the private copy goes, the HashMap and Map imports here may become unused and need a look. The test bodies keep calling map(...) unchanged, so the existing assertions already cover the helper. Other suites, such as the modalidad test with its own doc helper, can probably switch over too.